Successful JSON responses from DataFetcherX come back as a plain JSONObject, so callers who expect our EZJSONObject wrapper cannot cast the result and must re-wrap it. HTTP failures are also unreliable: when a 4xx/5xx response has no readable error body, reading it can fail with something other than an IOException, and that failure escapes instead of the caller getting a DataFetcherException with the status code. Successful JSON fetches should return an EZJSONObject. Every error status should surface as a DataFetcherException carrying its code, with or without a body. The fetch machinery should be easy to exercise in Robolectric tests.

The 200/201 branch of the request path reads the body with readFully and builds a new JSONObject from it. That object goes back as the request's return object, and the cache probably stores the same object. The error path reads the input stream first. If that throws an IOException, it falls back to readFully on conn.getErrorStream(), and the inner catch handles only IOException before returning an empty string. A server that answers 404 with no body can give a null error stream. In that case readFully probably fails with a NullPointerException, which the inner catch does not handle. The exception then escapes, so the caller never reaches the code that throws DataFetcherException with the response code.

For the JSON case, the fix is to construct an EZJSONObject in that branch. It remains a JSONObject, so the local variable and any code that treats the result as a JSONObject keep working. Callers that want the richer type can cast to it. For the error body, I am widening the inner catch to Exception, which matches what the method already means: if the error body cannot be read, the body is empty. I considered a null check on getErrorStream() instead. The broader catch also covers a stream that fails halfway through, and the fallback stays a single, obvious behaviour. The cost is that it hides real programming errors in readFully. I accept that here, because the only result is an empty response string, and the status code still drives the exception.

The rest of the work is structural. Fetcher is a static nested class inside DataFetcherX that carries the request, the owning fetcher and a FutureWrapper. Its run method calls fetcher.getData, decodes byte arrays into Bitmaps, and delivers results to visible requests or to background requests clubbed with a peek. On any exception it calls back with the error. I am moving it out into its own top-level type, along with the priority executor, the comparator and the future wrapper, so they can be built and tested without going through DataFetcherX internals. The resulting names keep a DataFetcherX$ prefix. I'm not fully sure that naming is the clearest choice, but it keeps the link to this class visible.

Every reference inside DataFetcherX has to follow. That covers the fetcherExecutor field type, the PriorityBlockingQueue comparator in the constructor, and both places in the submit path that create a FutureWrapper and a Fetcher. One is the early return for requests whose tag is in expiredRequestSet; the other is the normal path that submits to peekerExecutor. The moved Fetcher must keep the same compareTo ordering, so a higher request priority sorts first. It must also keep the same run behaviour, including the check for an interrupted thread and the synchronized cancel of the wrapped future for clubbed requests. Other files that use the nested names, probably through DataFetcherX.Fetcher or similar, still need a look.

For edge cases, an empty 2xx body will still make the EZJSONObject constructor throw a JSONException, as it does today. A 201 takes the same path as a 200. The expired-tag path still returns a FutureWrapper that is never submitted, and the moved classes must keep that unchanged.

A Robolectric test against a MockWebServer should pin this down. A cached request with an expire time should return the identical object on the second call. forceRefresh should hit the server again and return an EZJSONObject holding the new value. Uncached requests should always reach the server. A 404 with no body and a 503 with a body should each produce a DataFetcherException whose getStatusCode matches, including when the return type is TYPE_STRING.